When tasks are exported, each one is marked as no longer needing export while the archive is still being built, before the upload to the server has happened. If the FTP upload then fails, for example because of wrong credentials, those tasks are never resent. Tasks should stay pending until the archive has actually reached the server.

Right now the loop that writes each task to the CSV also logs the export with LogLGI.InsertLog and then calls updateExportedTasks(0, lNoTask) before moving on with nextRow. That flag clearing happens before the zip is built and sent. Any later failure, such as a refused FTP login or a failed transfer, leaves TASISNOTTASKSENT at 0 for tasks the server never got. I want the flag cleared only after the "end send" progress step has been published, and before the Google sync that follows. I'll do it by rewinding myCDS_Task with first() and walking it again until isAfterLast, reading TASNOTASKS from each row. The cursor still holds the same rows. Marking tasks one at a time during the write loop can't work, because success isn't known yet. A single bulk UPDATE keyed on the flag could also catch tasks created mid-run that were never exported.

The log insert stays where it is. The tests need a shared prepare/run/notSent setup. The existing test still has to check that task 7 reads 0 after a successful run. A new case with a wrong FTP password should check that the run returns a non-empty result and that task 7 still reads 1.